The shared helper for attaching tap handlers, used by the settings buttons and many other screens, has an unclear name, and so do its other methods. Call sites like the language, rate, share and privacy buttons are hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

Today the settings screen wires its four buttons (language, rate us, share, privacy policy) through c_2.k0, passing a SettingsClickListener with an index from 0 to 3. Other screens do the same: alert, timer, language, sound manager, permission and the header helper. k0 only calls setOnClickListener and forwards the view to the listener. The object's other methods, t, T and x, are just as opaque. They parse an expiry date from a bundle, test a string for null or empty, and return the package name. The names say nothing, so each call site has to be traced back to learn what it does.

I'll rename the object to CommonUtils and give each method a name that says what it does. I'll keep it a top-level object in the same package so every caller only needs its import and call name updated, not a restructure. Every importer has to change together, including fully qualified uses like the one in SolvaRenFragment. Since behaviour is unchanged, the checks are that the project compiles and that each button still fires its listener with the same index.